The test for the home-screen red packet only closes the drop dialog and never checks that the packet picture actually appears in it. If that picture goes missing or ends up outside the part of the dialog that moves, a user sees an empty drop and the test still passes. The test should catch that case.

Right now homeRedPacketIsTakenOnce waits for the RedPackDropDialog and goes straight to clicking img_close_red on its decor view. Nothing in the test looks at what the dialog draws. A broken drop, with no image, a hidden image, or the image sitting in the wrong container, still lets the close-and-receive flow pass. I want to hold on to the dialog and look up img_red_pack_bg in it. The check should be that the view is shown, that it has a drawable, and that its direct parent is cl_drop_red_packet. That container is the part the drop moves, so the picture has to live there to move with the drop.

The same ImageView could be checked on visibility alone, but that would miss a view with no drawable, or one that has been moved out of the animated group. Using a parent identity check keeps the test strict about where the view sits. Closing the dialog and the two taps on iv_red_pack stay exactly as they are. The file needs imports for ImageView and assertTrue. Other test files are getting similar "visible and filled" checks as well.